When the online-services catalog is enabled, the publications screen opens the generic publications hub and lists the catalog there, not the dedicated catalog screen. Users with that setting should land on the real online-services catalog screen, with the same home-screen behaviour as today.

Today PublicationsFragment checks viewModel.isOnlineServiceCatalogEnabled(). In the enabled branch it puts ARG_IS_HOME into the arguments and builds PublicationsHubFragment.newInstance(args). A comment there says the Compose catalog screen, PublicationsCatalogFragment, was kept out, which is why the hub lists the catalog too. That screen now exists in the project, so the workaround can go. I am importing PublicationsCatalogFragment from its presentation package and building it with newInstance(args), and I am dropping the comment. The arguments stay as they are, so ARG_IS_HOME still reaches the new screen, and the disabled branch is left alone.

The catalog screen needs its view model factory. A small CatalogComponent sets viewModelProvider to a NewInstanceFactory. I still need to check that the fragment calls inject before it builds its view model, and that newInstance accepts a Bundle. A test should check that the enabled flag gives a PublicationsCatalogFragment carrying ARG_IS_HOME from isHomeScreen(), and that the disabled path is unchanged.